The circle creation screen lacks test coverage for two rules. The Start button should stay disabled until the user has chosen a chat type and entered a title. The participant-count row should stay hidden when the circle's live settings turn the count off. Without checks, either rule could regress unnoticed and let users start half-configured rooms or see a count the circle disabled.

The existing test, chatCircleIsCreatedAndOpened, signs in, opens CircleCreateActivity for circle-1, clicks the normal chat card, types a title, presses Start and waits for the circle dialog. It never checks the state of buttonCircleStart before that press, and it never touches layoutShowParticipants. So the gating of Start and the effect of the circle's enabledParticipantCount setting go unchecked. I want to cover both in this test rather than write a new one, because it already walks through the same steps.

Before building the activity, I set enabledParticipantCount to false on the first circle in the fake server's data. After setup, the activity probably fetches live settings asynchronously, so I wait until the server has received a request to the live-settings endpoint. I then idle the main looper so the response is applied before I make any assertions. At that point Start should be disabled and the count row should be GONE. After clicking cardviewNormalChat, Start should still be disabled because there is no title yet. The existing title entry and Start press then show that it becomes usable. A doc comment states both rules.